The share popup's touch handler in SharePopMenu uses cryptic local names (b, xk, j, k), which makes the dismiss-on-tap-above-panel logic hard to read. Give them descriptive names consistent with the share popup code elsewhere in the app, with no change in behaviour.

Right now onTouch computes a 300dp panel height via UiUtil.dip2px, adds localRect.top, and subtracts that sum from UiUtil.getScreenHeight(). The result is the y threshold stored in waibian. If event.getY() is below that threshold, the touch is above the panel, so the popup is dismissed and true is returned. Otherwise it returns false. The logic is fine. The problem is that b, xk, j and k say nothing about what they hold. I'm renaming them to dismissed, panelHeight, panelAndBarHeight and screenHeight. That matches the panelHeight naming I'm using in ParentActivity and HomeActivity, where the same pattern is being cleaned up.

I'm leaving waibian alone. Its name is unclear, but it isn't part of this pass. All arithmetic, the strict less-than comparison and the return values stay exactly the same. Nothing outside this method refers to these locals. No new test is needed beyond checking that taps above the panel still dismiss it and taps on the panel don't.